The test helper that waits for a UI condition hangs for ever when the screen has a pull-to-refresh scroll in progress. That scroll keeps re-posting work at the same instant. The wait should still move time forward, run whatever is due, and then either notice the condition or time out normally.

Today `AppHarness.idleUntil` loops on `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, and gives up after the 15000 ms wall-clock budget. `idleFor` does not return until the looper has drained everything due within that window. A pull-to-refresh scroll that keeps posting itself at the current instant never lets the queue drain, so `idleFor` never returns. The wall-clock timeout check is never reached, and the test hangs rather than failing.

I'll split the two jobs `idleFor` combines. First I advance the clock with `ShadowSystemClock.advanceBy(50 ms)`. Then I call `runOneTask` in a loop while `!looper.isIdle()`, capped at 2000 iterations per pass, so each pass always ends and control returns to the condition and timeout checks. A self-reposting task then costs at most 2000 runs per pass instead of locking the thread. Ordinary work drains well under the cap. A test should pin down that a screen with an ongoing refresh animation still lets `idleUntil` see its condition, or hit "timed out waiting".